The startup configuration task no longer fits the reworked shared `Extension` configuration API, which now takes these settings through setter calls. The app still needs the same defaults at launch: placeholder image, image-size URL suffix rule and the routing interceptor. Nothing users see should change.

Right now `ConfigTask.run` writes straight to `Extension` properties. It sets `placeholderRes` to `R.drawable.shape_default_bg`, turns `imageEndSpliceEnabled` on, assigns a lambda to `imageEndSpliceBlock` and installs a new `ComponentInterceptor`. `Extension` probably exposes these through setter functions now, not assignable properties, so plain assignment no longer fits. Kotlin's property syntax only maps onto a Java-style getter/setter pair, so I'll call the setters directly. Because the splice block is the last argument, I can pass it as a trailing lambda. The values stay exactly the same, and so does the `AppConfig.curEvn` branch that follows.

Alongside this, `AppConfig`'s URL getter functions become read-only properties. Any caller of `getUserPolicyUrl()`, `getCampaignsUrl()` and the rest still needs a look. A test should check that after `run` the placeholder resource and the enabled flag are set and an interceptor is installed. It should also check that the splice block builds "x-oss-process=image/resize,w_$width/interlace,1" from the width and ignores the height.